When a match-action websocket frame arrives without a payload, parsing throws a NullPointerException on OkHttp's listener thread instead of being handled. Such frames should be ignored quietly so the socket and the event flow keep working.

Right now `parseEvent` in `BaseWebSocketEvent` must return a non-null `WebSocketEvent.Event.Message`. Both `onMessage` overloads, text and binary, send that result straight to the channel. Binary frames are first decoded with `bytes.utf8()`. `MatchActionWebSocketEvent` satisfies the contract by force-unwrapping `it.payload!!`, so a wrapper with no payload throws. As the comment in the listener already says, that exception escapes into the OkHttp listener thread rather than the flow. I could catch the exception in the listener, but an absent payload is an expected case, not a fault. So I'll make the return type nullable and have both listener paths send only when a message comes back.

No subclass override then needs its signature changed, since Kotlin lets a non-null return type override the nullable one. I've updated `MatchActionWebSocketEvent`, and any other subclasses still need a look. Malformed JSON that gson rejects still throws, because this only covers a missing payload. A test should feed a payload-less frame through both the text and the bytes path, check that nothing reaches the channel, and check that a normal frame still arrives.